The cursor helpers that read an int, long or string column, falling back to a default, are currently Cursor extensions declared inside the CursorUtils object. That makes them awkward to call: Kotlin callers need the object in scope, and Java code cannot use them naturally. They should be callable as ordinary CursorUtils functions that take the cursor as an argument, with the same fallback behaviour.

Today getIntOrDefault, getLongOrDefault and getStringOrDefault are member extensions on Cursor inside object CursorUtils. Each looks up the column with getColumnIndex. If the index is above -1 and the value is not NULL, it returns getInt, getLong or getString. Otherwise it returns the default, and for strings the default is "" when none is given. Because they are member extensions, a caller must bring CursorUtils into scope, for example with with(CursorUtils), to use the extension syntax. From Java they are clumsy, and other code around this change is probably moving toward plain calls too, such as the new cursor-based fromCursor function for MediaItem. I am keeping the names and the logic and only making the cursor an explicit first parameter. Inside the run block this becomes the column index, so every Cursor call needs an explicit cursor receiver.

Existing call sites that use cursor.getXxxOrDefault(...) inside a CursorUtils scope will no longer compile. I still need to find them and rewrite them as CursorUtils.getXxxOrDefault(cursor, ...). A test should cover three cases for each type: a missing column, a NULL value and a real stored value. For strings it should also check the "" default.